Several names in the RPC client code are misspelled or meaningless: getFiltetInfo, inquery, dirct_url, adds, pros, reqMsg. In MonitorService there is also a key2, and a loop variable called statusInfo that holds a map entry. This makes the code harder to read and search. Rename these to clear, correctly spelled names without changing any behaviour. The public getter must be renamed to getFilterInfo.

In MonitorService the aggregation loop builds a host:port:service string into connectKey. It keeps the result in a local called key2 and uses it to look up and register ConnectionStatusInfo objects in connectionStatusInfos. The final loop iterates statusInfos.entrySet() with a variable named statusInfo. That variable is a Map.Entry, yet the name suggests a StatusInfo value, which makes the later getKey()/getValue() calls confusing. I'll rename key2 to connectionStatusKey and the loop variable to entry. Both are plain local renames. The colon check that decides isClient and the call to sendStatusInfo must stay exactly as they are. The same cleanup touches other files. ConfigInfo.getFiltetInfo becomes getFilterInfo, so FilterManager's call has to change with it. Other callers of that public method probably exist and need a search. Parameters and locals named inquery, dirct_url, adds, pros and reqMsg get readable names in InstanceSelector, ConnectionProviderImpl, ThriftClientFactory, ThriftCaller, TAsyncClientManager, FilterManager and CommonCfgRPCWork.

I'm deliberately not restructuring anything while renaming. For example, I'm leaving the duplicated getTargetBackend logic and the string-built key as they are, so the change stays mechanical and easy to review. Any reflection-based or string-based access to the old method name should be checked. A compile plus the existing tests should be enough. If a test is added, it should confirm that getFilterInfo("default") still returns the first exact match, or null when nothing matches.